On the printer search screen, the search text colour is supposed to return to normal once both searches finish. If the device has no Bluetooth adapter, or Bluetooth discovery fails to start, the Bluetooth search never counts as finished. The colour then stays stuck in its searching state. It should reset in these cases too.

Right now the fragment watches SearchPrinterState::searchFinished and calls viewModel.recoverTextColor() on every emission, including false ones. That is wrong on its own: the colour could be reset while a search is still running. On top of that, two early-exit paths never report Bluetooth as done. One is the bluetoothAdapter == null check, which only shows a toast and returns false. The other is executeBluetoothScan when PrinterManager.startDiscovery returns false, where the comment even says the finished flag is left unset. Probably searchFinished combines the Bluetooth and other search flags, so it never turns true on these paths.

I'll call viewModel.setBluetoothFinished(true) in both failure branches next to the toast, and guard the observer with if (it). A timeout might look like a way to cover these paths, but reporting completion where the failure is known is more direct. I should check that setBluetoothFinished exists and feeds searchFinished. Tests should confirm that recoverTextColor runs once, after both finish, when the adapter is null or discovery fails to start, and never on a false emission.